Several click handlers across the app's activities run a parameterised SELECT against a local SQLite table through SQLiteDatabase.execSQL. The Android documentation says execSQL is not meant for SELECT statements, so these lookups rely on unsupported behaviour that may fail or differ across platform versions. Each of these lookups should go through the query API meant for reads, keep its bound name argument, and release everything it opens before the database and helper close. No database handle or result object should outlive the click.

Right now each handler opens its helper with getWritableDatabase(), calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String array, then closes the database and helper in a finally block. The Object[] overload of execSQL is documented for statements that return no data. A SELECT handed to it runs on behaviour the API does not promise. The lookup itself is fine. The problem is the entry point.

rawQuery(String, String[]) is the read counterpart and takes the same SQL and the same selection-args array, so the string, the placeholder and the bound value all stay as they are. The catch is that rawQuery returns a Cursor, and these handlers never read any rows. If I just swap the method name I leave an unclosed cursor on each click. I could assign it and close it in a nested finally, but since nothing is read, calling close() directly on the returned cursor is the smallest change that keeps every resource accounted for. If rawQuery throws, no cursor exists and the outer finally still closes the database and helper. The cursor is closed inside the try, so it is always released before database.close(). I also need to fix the comment near the first occurrence, which says the finally block runs "even if execSQL throws", so it names rawQuery instead.

The same pattern appears in four places in this activity and also in MainMenuActivity, MenuActivity, TulovuvhalaobkvcskActivity, FwfyufbxapsycgzkActivity, JhyhuzyywimxwarbowbonrdkActivity, GbusznsvwndivoyvhbaerlnpActivity and YvfkqrnbaedlghqneActivity. I should grep for any remaining execSQL("SELECT calls so none are missed. A test should click each affected control against a fresh database where onCreate builds the table, and check that no exception escapes. With StrictMode leaked-closable detection turned on, it should also confirm that no cursor or database is reported as leaked.